After an action succeeds on the creator's inspection plan detail screen, the plan loads twice, once by the event handler and once by the success callback. That wastes requests and can cause flicker and race conditions. Several display problems also need fixing. The time-period text should keep its normal dark colour when the tracking list is cleared, and the tracking list should be hidden along with the other tracking views on reload. In edit mode, only the first page of batches should make the plan editable. Later pages should not.

In onActionSuccess, the activity posts an UpdateItemInfoEvent. The activity is registered for that event, and a post from the main thread to a MAIN subscriber is delivered at once, so its onEvent runs inside the post and reloads the plan. After the post, the same method calls showLoading, reads planId from the presenter, and calls loadPlanDetail and loadPlanBatches with planPageIndex. Every successful action therefore fires both requests twice. The old comment even says onEvent runs before these reloads. I will drop the explicit reload and rely on the event handler, then update the comment to say that onEvent does the reload. I should check that onEvent also shows loading and resets or uses the right page index. If it does not, that behaviour moves there. The text colour change after the post stays.

Where trackingAdapter is cleared, timePeriodText is currently set to alpha_black_45, which greys it out. It should be alpha_black_85, to match what onActionSuccess sets. In the reload path that calls loadPlanDetail, trackingLinear and trackingTextLinear are hidden but trackingRecycler is not. It can stay visible with stale rows, so I will add it to the GONE set.

For the batches result, pageMode == 2 currently calls presenter.setEditable(true) on every page. I will also require data.getPi() == 1, so only the first page decides this. I need to confirm that getPi returns a 1-based page index. A test should check three things: one success action leads to exactly one loadPlanDetail and one loadPlanBatches call, a later page in mode 2 does not call setEditable, and the recycler is hidden after the reload.